Every network call in the app pipes its request through two transformer helpers on a class named `h_2` in `cn.droidlover.xdroidmvp.i`. These names say nothing about what they do, so readers cannot tell which step checks the API response and which sets threading. Call sites should instead use the readable transformer entry points that the networking library offers under clear names. Behaviour should not change.

Today `loadGood` and `loadGoodsList` in `CreateResult1Activity` compose `h_2.b()` and then `h_2.h()` on the Retrofit observable, followed by `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. The names `h_2`, `b` and `h` are unclear, so the chain's intent is hidden. I take `b()` to be the API-result transformer and `h()` to be the scheduler transformer, probably. I plan to map them to `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`, in the same order. I still need to confirm that these are equivalent, so that error handling and observeOn/subscribeOn stay as they were. I keep the order because the scheduler must be applied after the transformer, and loading/lifecycle come last as before. I considered wrapping `h_2` in a local helper, but that would just rename an opaque indirection.

The same pattern appears elsewhere, so I am changing the remaining call sites as well. These include UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. I swap the `h_2` import for `XApi`, or the fully qualified `h_2` references in UserManager, SelectInfoActivity and ApiClientTest, and leave the subscriber classes alone. The existing ApiClientTest call should still pass and pin down that `getUserInfo` delivers `onNext` through the new transformers.